The trending feature's dependencies are not wired into Hilt. Its module declares @InstallIn without a component and binds nothing, so the trending analytics and its siblings cannot be injected. They need to be available app-wide through dependency injection, like the other repositories and use cases.

Right now TrendingAnalyticsImpl takes an AnalyticsManager through a plain constructor. Hilt has no way to build it, and nothing maps the TrendingAnalytics interface to it. TrendingModule is empty, and its bare @InstallIn is not even valid. So anything that wants a TrendingAnalytics has to construct the implementation by hand, or it fails at compile time once it asks for one. I'll mark the constructor @Inject. I prefer that over a @Provides method that news up the class, because it keeps the module to abstract @Binds declarations.

TrendingModule is installed in SingletonComponent. It binds analytics, the index mapper, both repositories, the filter utility and the two use cases, so each of those implementations needs an injectable constructor as well, which is probably among the other files. The same annotation goes onto the ranking, market, topic, explore and other implementations. Those classes probably still need a check to confirm each is bound somewhere. AnalyticsManager itself has to be bindable in a component visible from SingletonComponent, which I should confirm. A test should check that the Hilt graph compiles and that TrendingAnalytics resolves to TrendingAnalyticsImpl.